DigitalReturnsService declares its return and claim endpoints with annotations whose meaning is unclear: NamedValue, Label, Post, Path2, BodyAnnotation and ValueAnnotation. Nobody reading it can tell which HTTP method a call uses, or how each parameter reaches the request. Retrofit's request building may not recognise these annotations at all. The interface should declare every endpoint with the standard Retrofit annotations for method, path, body, query, header and URL. Paths, parameters and return types must stay the same. The goal is readable contracts and correct request construction, consistent with the other service interfaces moving the same way.

Today every call in DigitalReturnsService carries an annotation imported from the unnamed package. NamedValue sits on the read-style calls: return reasons, order by id, returns count, the two paged listings, a single return, and returnLabel. Label sits on submitReturn, getReturnEstimation and updateClaim, and Post sits on createClaim. Parameters use Path2 for path segments, BodyAnnotation for request bodies, ValueAnnotation for page and limit, plus Header and Url. ApiResponse also comes from that package. Few of these names say what they do, so the HTTP method of most calls has to be inferred from context, and I can't assume Retrofit treats them as its own.

The need is to replace them with retrofit2.http types so the method and parameter binding are explicit. Mapping them one-for-one is straightforward. NamedValue becomes GET, Label becomes POST, Path2 becomes Path, BodyAnnotation becomes Body, ValueAnnotation becomes Query, and Header and Url keep their names but move to retrofit2.http. Every call that uses Label sends a body, which supports reading it as POST. I keep ApiResponse imported from unnamed because it is the response wrapper, not a request annotation. Whether a call adapter for it is registered with the Retrofit instance still needs a look.

The claim pair needs care. The comment says createClaim and updateClaim share the path me/order/claim and differ only in annotation and response type. After the change both are POST, so the differences left are the body type, CreateClaimRequestData versus UpdateClaimRequestData, and the response type, ListOrderReturnRemote versus Unit. That matches my reading of Label as POST, but I should check the call sites to confirm that updateClaim really expects a POST to the same path, and that the comment still reads correctly afterwards. Similarly, getReturnEstimation must keep sending ReturnItemsRemote with no X-API-Version2 header, as its comment describes.

Retrofit validates annotations when it parses each method, so a few edge cases matter. returnLabel uses a bare GET together with the Url parameter, and Retrofit requires the path to be absent in exactly that case. No GET call may carry a Body, and none does here. Every Path name must match a placeholder in its template: orderId appears in the estimation and order-by-id routes, and uuid in customer/returns/{uuid}. The non-null X-API-Version2 parameters stay as they are. page and limit remain plain Int queries with no defaults, as the comments state.

Other service interfaces are moving the same way: the checkout API, favourite brands and shopcart. I should keep imports and naming consistent with them. The module probably also needs the Retrofit dependency on its classpath, and the Retrofit setup that builds this service may need checking. Whatever previously processed the unnamed annotations probably becomes unused here and should be looked at once all services have moved.

A test should build the service against a mock web server and make each call once. For each call it should assert the request method, the path with the orderId or uuid substituted, the page and limit query values, and the presence or absence of the X-API-Version2 header. For calls with a body, it should also check the serialized body. It should cover both claim calls, to confirm they both POST to the shared path, and returnLabel, to confirm it requests the given absolute URL as-is. Creating the service should not fail annotation validation for any method.